The score record adapter's bind method names its current item `it`. In Java that reads like a Kotlin lambda parameter and says nothing about what the value is. Rename it to a descriptive name so the binding code is easier to read. The same cleanup applies to the vague names in the related score fragments. The behaviour on screen must stay exactly the same.

In `onBindViewHolder`, the item fetched from `mValue` at the given position is held in a local called `it`. The method then reads its score source, its score in both branches of the topic check, and its time for the date string. Nothing is wrong at runtime, but `it` is opaque in Java. I'll rename it to `record`, which matches the `ScoreRecordEntity` type. It is a purely local rename, so every use inside the method changes together. The `+` prefix for positive scores, the plain value for zero and negatives, and the `yyyy-MM-dd` formatting all stay as they are.

I'm not merging the two identical score branches here, although the code invites it. That would change structure, and this pass is only about names. The neighbouring fragments get the same treatment. In `SScoreRecordFragment`, `l` becomes `records` and `media` becomes `display`. In `PadScoreCreditFragment`, the local `recyclerView` that shadows the field is dropped so the field is assigned directly. No new behaviour needs testing. A binding check that asserts "+5", "-3" and "0" and the formatted date would still pass unchanged.